On the favourites screen, tapping the cart button or un-hearting the last favourite reloads the list right away. It does not wait for the server to answer. So the refreshed list can come back stale, for example still showing the removed item or the wrong cart state. The reload should happen only once the server has confirmed the action.

In `AdapterFavorite`, the submit button handler changes the button text to "selected", sets a gray background, vibrates, and then calls `refreshListener.refreshListener()` at once. The heart handler removes the row, calls `notifyDataSetChanged()`, and fires `viewModel.productFavourate(model.id)`. If `result` is now empty, it also calls the refresh listener in that same moment. Both refreshes race the network request the click starts, so the fragment can re-fetch before the change is saved. The submit handler's request is probably the add-to-cart call, but I should confirm that in the code just above.

The fix moves the timing into `FavoriteFragment`. It will observe `viewModel.addCartStatus` and reload on any emission. It will observe `viewModel.favStatus` and reload only when `adapter.itemCount` is 0, which keeps the current rule that only removing the last favourite triggers a reload. With that in place, the adapter no longer calls `refreshListener` at all.

One edge case: both observers use `requireActivity()` as the lifecycle owner, not the view, so I need to check that they are not registered more than once. A test should confirm the reload happens after the status emits, not on the click itself.